The attribute mapping editor and several neighbouring classes in the sync/test-spec UI are full of casts that no longer do anything. The model field is already typed as the mapping CTO, the service lookups and adapter lookups already return the requested type, and widget selections already return the concrete type. These casts produce "unnecessary cast" warnings, clutter the code, and hide where a cast is genuinely needed. The code should compile without them and behave exactly as it does today. That keeps the warning list meaningful and the code easier to read.

In AttributeMappingEditor, the editor extends AbstractExamEditor parameterised with RQAttributeMappingCTO. Even so, every use of this.model other than the null checks is wrapped in ((RQAttributeMappingCTO) this.model). That covers setting the WritableList input from getAttributes(), registering the EContentAdapter on eAdapters(), reading getTool(), passing the model to tssSaveAttributeMapping, and iterating the mapped attributes in getAssignedExamAttr. Since the generic parameter already types the field, the casts are redundant. Probably they date from before the base class was generic. The width listener on the table columns is cast to ControlListener, and that is redundant too: it is declared as a ControlAdapter subclass, which already implements ControlListener.

I remove the casts rather than suppressing the warnings. Suppression would leave the noise in the source, and dropping them changes nothing at runtime. Every call still resolves to the same methods on the same object. Once the ControlListener cast is gone, its import is unused and goes as well. The other imports stay because they are still referenced.

The same cleanup applies to the files that share the pattern. RCPTools.getWorkbenchService and getActiveSiteService are called with a class argument, and ExamAdapterManager.getAdapter is called with IWorkbenchAdapter.class. Since the compiler flags those casts as unnecessary, these helpers are probably generic in the class parameter, though I should confirm their signatures before I take the casts out. The same holds for genType.getSelected() returning TSSGenerator and selPckCtrls.getSelection() returning PackageBrowserTO. Each of them has to be checked so that dropping the cast still compiles.

In TestSpecBrowser.find there is a detour through Object: (Object) e instanceof Baseline, then ((Baseline) (Object) e). A comment justifies it by saying the types are unrelated at compile time. If Element and Baseline really are related now, the plain instanceof and cast compile, and the stale comment should shrink to the part about null baseline ids still matching only an empty baselineId. I need to check that the type hierarchy actually allows this. If it does not, this spot stays as it is.

There is no new behaviour, so a test does not need to pin anything new. What matters is that the build compiles with the casts gone and the unnecessary-cast warnings are cleared. The existing behaviour should hold, and I would check it by hand. The attribute table should still reflect model additions and removals. Saving should still go through tssSaveAttributeMapping and apply the lock state before the dirty flag is cleared. getAssignedExamAttr should return the same rows. The baseline lookup in the browser should still find matching elements.